When the home screen starts and location permission is granted, the app should ask the platform for location updates and remember the fix they deliver, so later requests can use the user's latitude and longitude. Today this path is fragile. Registering for updates can fail depending on which thread starts it. The Huawei settings path assumes its context is an Activity, which may not hold. Nothing checks that a delivered fix is actually stored. The wanted outcome is that a granted start reliably registers for updates and saves the coordinates.

Our LocationManager wrapper, when it falls back to the platform service, saves the last known location if one exists. It then calls systemLocationManager.requestLocationUpdates with the best provider, or GPS, or network, passing only the interval, distance and listener, and then schedules a stop. That overload delivers callbacks on the calling thread's looper. If the start runs on a thread without one, registration probably fails, so no update ever arrives. I want to pass Looper.getMainLooper() explicitly in all three branches, so callbacks land on the main thread no matter who starts it. I also want to set code to 1 once registration succeeds; what code means elsewhere still needs a look before I rely on it. In the Huawei branch, status 6 casts context to Activity for startResolutionForResult. I'll only show that dialog when context really is an Activity, rather than requiring callers to pass one, and update the javadoc to match.

I prefer fixing the looper at the call site over moving the whole start onto the main thread. The surrounding scheduling and the last-known-location save can stay where they are.

The test in MainHomeActivityTest should pin down the full chain. It grants both coarse and fine location, starts from the launcher, and waits until the shadow LocationManager has at least one update listener, since the start is probably asynchronous. I don't know which provider gets chosen under Robolectric, so I simulate the same fix, 22.25 and 114.5, on both GPS and network. Then it waits until "LocationLatitude" in the "common_data" preferences reads "22.25" and asserts "LocationLongitude" is "114.5", using SharedPreferenceHelp and the Replies.await helper.